The telemetry API service in ApiInteractor is built through a chain of helper calls with unclear names, a client builder called with a bare trailing 12, and a call factory assigned directly as a field. Nobody can tell from the code which base URL, converter or call adapter the service gets. The service should be built the ordinary Retrofit way, with the environment's base URL, Gson conversion, the project's result call adapter and the chosen client, so it can be read and trusted.

Today the constructor picks a ClientType (NO_AUTH in the else branch) and builds the client with ClientFactory.createClientBuilder(clientType, authRepository, null, 12). It then creates a bare Retrofit.Builder and passes it, along with its converterFactories and callAdapterFactories lists, to helpers like androidx.activity.o.i and androidx.camera.core.impl.q0.d. Their names say nothing about what they add. It assigns factory.callFactory directly and gets TelemetryApi through another helper that takes a "client(...)" string and returns something that has to be cast. The code never shows a base URL, a converter type or a call adapter type, so I can't check what the service really uses.

I'm replacing all of that with plain builder calls. The base URL comes from EnvironmentUrls.baseUrl, GsonConverterFactory.create() is added as the converter, and a ResultCallAdapterFactory is added as the call adapter. The client goes in through factory.client(authClient), and the service comes from factory.build().create(TelemetryApi::class.java), which needs no cast. I could keep the helpers and just document them, but they stay opaque, so I'd rather use the public Retrofit API. For the client I switch to ClientFactory.newClientBuilder(clientType, authRepository). That removes the null service argument and the unexplained 12. I still need to confirm that this two-argument builder configures the client the same way the old call did. The existing comment requires the client to be set before the service is created, and that order stays.

A test should check that TelemetryApi calls go to the environment base URL, that responses are parsed as JSON and wrapped by the result adapter, and that the client picked for each ClientType is the one Retrofit actually uses. Other builders of the same kind, such as the ProfileApi one, probably need the same cleanup.